Undo and Redo do not reliably restore visibility after Hide Selected Shapes or Show All Hidden Shapes. A hidden association can stay in the wrong state. For example, undoing Show All Hidden Shapes can leave it visible, and redo can fail to hide it again. Users expect each undo or redo to put every shape's visibility back exactly as it was before or after the command.

Today both commands ask each shape for a generic step with `getActionStep(1)`. For hide, that happens for each selected edge. For show-all, it happens for each shape in the content map, and each step is recorded around that shape's own `setVisible` call. Show-all interleaves the steps: it stores undo requirements, shows the shape, then stores redo requirements, one shape at a time. Showing a node shows its edges too. So an edge that comes later in the iteration is probably already visible when its undo state is captured, and undo then has nothing to hide. The generic step probably also carries more than visibility, and I would rather not rely on whatever it restores.

I'll make `BaseDiagramShape` a `PropertyChanger` and teach `getProperty`/`setProperty` a "VISIBLE" name alongside "GRAPHICAL". Any other name still throws `IllegalArgumentException`. The setter writes only `m_visible`, the way `restoreGraphicalData` sets it, and does not call `setVisible`. That way undoing a node does not cascade onto its edges, and each edge is restored by its own step.

In `BaseDiagramView`, both commands will use a `PropertyActionStep` on "VISIBLE". Show-all needs three passes: first capture every undo state, then show every shape, then store every redo state and log the steps.

The test should hide an association, then undo and redo it. It should also run show-all and undo it, and assert the edge's visibility after each step.